Logging, toast and background-thread helpers are duplicated across several scattered packages (util, tools, toolkit, executor, threads, common), so different classes call different copies with different names. Everything should use the single app.util and app.thread helpers, keeping behaviour the same, so the duplicates can go.

This resource updater imports LogUtils from util and ThreadPool from threads, while other classes reach for tools, toolkit, executor or common variants of the same helpers. I am pointing every caller at app.util.LogUtils and app.thread.ThreadPool. Here the only call that needs adjusting is the file removal before the rename: the code calls FileUtils.delete(name, true) on the path string, and I am switching it to the consolidated FileUtils.delete taking a File built from name. The delete still has to run before destFile.renameTo(dest), because the rename can fail when the destination already exists.

Elsewhere the same sweep renames calls: prepareFile becomes createFile, isDebug becomes debugEnabled, showToastMessage becomes showToast, and BackgroundExecutor and TaskExecutor calls become ThreadPool. I still need to check that the File overload of delete removes the same things the old string-and-flag version did, probably including a directory at that path. A test should confirm that a newly downloaded config replaces an existing one and that reloadAsync runs afterward.